The manifest checker does not always stop at the requested number of computers. When checking a computer throws, the scan does not test the limit and keeps going past `numToCheck`. A failure while reading a file manifest can also leave the output file open. The run summary also never records how many manifests had missing parents. Every computer that is attempted, whether it succeeds or fails, should count toward the limit. The output file should always be closed. The statistics should report manifests with missing parents so that runs can be compared.

In the scan loop, `numComputers` goes up before `logMissingParents(computerDir)` runs, but the `numToCheck` test sits inside the try block after that call. If the call throws, control jumps to the catch, `numExceptions` is bumped, and the limit test is skipped. The comment above the test already says the count rises "including for a computer that then throws", but the code only honours that on the success path. I am moving the test out of the try, after the catch, so it runs on both paths. I am keeping the comment's stated behaviour: with numToCheck=3 the scan stops after the third matching directory, and a value of 0 or less still checks one, because the test comes after the increment.

In the per-manifest method, the `FileOutputStream` is opened, then the iterator is created and walked, and `out.close()` is only reached if nothing throws. I am wrapping the iteration in try/finally so the stream closes on any failure, including a failure when the iterator is created. `missing` and `num` are still declared before the try, because the logging after it uses them.

After the stream is closed, I increment `stats.numWithMissingParents` when `missing` is non-empty. That field probably already exists on the stats object, but I still need to check it and wherever the stats are printed. A test should cover three things: a throwing computer still counts toward the limit and stops the scan, the stream is closed when iteration throws, and the new counter moves only for manifests that actually have missing parents.